On the customer backlog detail screen, once the status or sale-status label, or the complete/not-complete buttons, have been hidden by one loaded result, they stay hidden when a later load should show them. When the detail is reloaded, these views should reflect the current result every time, so users see the right status and can act on open items.

In the result handler, tv_status and tv_trail_status get their text when result.status or result.salestatus is non-empty, and are set to GONE otherwise. Nothing ever sets them back to VISIBLE. The same goes for btn_yetcomplete and btn_alreadycomplete: the branch that sets the title "待办详情" hides them, but there is no else branch to restore them. If the detail is loaded again on the same activity instance, probably after an action refreshes it, a view hidden earlier stays hidden even though the new data calls for it.

I want each branch to set visibility explicitly in both directions instead of relying on the layout default. For the buttons, the else branch also makes them clickable again and sets isDel to true. I'm inferring that they may have been disabled during a previous action and that isDel should match the showing state, but what isDel controls still needs a look. A test should load a completed item, then an open one, and check that both labels and both buttons come back visible and clickable.